Many Robolectric activity tests set up a logged-in teacher by repeating the same four lines. They save credentials through SessionPrefs, then set the student id and user role through ProfilePrefs. This copy-paste is noisy and easy to get out of step. I want one shared way to log a test user in, so setups stay short and consistent.

Today each test's setUp, including MockTestPaperActivityTest's, creates a SessionPrefs and calls saveCredentials("teacher", "secret"). It then creates a ProfilePrefs and sets the student id to 4711 and the role to "TA". The same block appears across the mock test, attendance, assignment, class-test and content tests. A few of them then go on to set an institution id, first name or contact number on the same ProfilePrefs. The helper belongs on the existing test AppHost, as a static logIn(app, user, password, studentId, role). It should return the ProfilePrefs it wrote, so tests that need extra profile fields can keep chaining on it.

Passing the student id and role explicitly covers the test that uses 4000 instead of 4711. Every caller has to be updated, and in files that no longer touch ProfilePrefs directly, the SessionPrefs and ProfilePrefs imports should go. No behaviour should change. The existing assertions should still pass against the same stored credentials and profile.